The preparation-order product data store accepts nullable values for things that every request needs: the endpoint, the product id, the parent preparation order id and the request bodies for create, state updates and discount updates. A caller can pass null, and the problem only appears once the call is under way instead of at compile time. The signatures should say which inputs are required. The optional list filters stay optional. This matches the sibling course and fire data stores, so callers handle missing values up front and the whole preparation-order layer has one consistent contract.

Today every public method on PreparationOrderXProductRestDataStore (delete, create, fire, get, list, updateStateById, updateState, updateDiscount) takes the endpoint as String? and its ids and request objects as nullable types. The API client interface these methods feed into declares its path ids and request bodies as non-null: get and delete take a non-null String for idPreparationOrderXProduct, list takes a non-null idPreparationOrder path, and create and the state updates take non-null bodies. So nullability is loosened at the data store and has to be resolved again further down, whatever the method bodies do with it. A null endpoint or id cannot produce a valid request, so that looseness only pushes the failure away from the caller who made the mistake.

The fix is to tighten the signatures. endpoint, id, idPreparationOrder, the create request, both PreparationOrderUpdateStateRequest parameters, idPreparationOrderXProduct and the discount request all become non-null. I am deliberately not tightening everything in list: idPreparationOrderXCourse, idPreparationOrderXFire and statePreparationOrders are real optional filters that map to nullable query parameters, so they keep their nullable types. I also considered keeping the nullable parameters and guarding inside each method with an early return or an exception. That would keep the data store quietly accepting inputs it can never serve, and the compiler could no longer help callers, so pushing the requirement into the types is the better choice.

Edge cases are mostly about what stays as it is. The return types stay as they are: get still returns a non-null PreparationOrderXProductResponse through parseResult, and list still returns the items of the parsed page. The retry behaviour that the inline comments describe also stays, with every call except delete passing retryOnConnectionFailure = false. The fire method keeps its meaning, with id sent as the fire entry within idPreparationOrder, and now all three of its arguments are required. Because the parameters become non-null, any null-handling inside the method bodies, such as fallbacks or assertions, should probably go once the types cover it. That needs a look as I work through each body.

This cannot land on its own. Every caller of these methods, probably repositories or use cases, has to supply non-null values, so wherever they now pass a nullable value they need to resolve it first. That could mean validating, returning early, or surfacing an error in their own layer. The sibling stores are being aligned the same way. PreparationOrderXCourseRestDataStore gets non-null endpoints, ids and requests except for the one nullable id in fire, and its comment needs rewording to match. PreparationOrderXFireRestDataStore renames its endpoint parameter to ariServerUrl and drops the nullable returns. The product API client interface is also renaming its parameters to line up, for example deviceId in place of idDevice. I call it with named arguments such as deviceId, so those names have to match.

For tests, I want to pin down that each method still forwards its arguments to the matching client call unchanged: the id going to the path parameter, idPreparationOrder and the optional filters going to list, and the request bodies being passed through as-is. I also want to check that list still works when all three optional filters are null. The compile-time contract itself is enforced by the types, so the tests should focus on the data reaching the client and on get and list still returning the parsed values.